After the application starts, nothing checks which layout the premium helper uses for its "start like pro" screen. The application should configure the variant where an X closes the screen, and a test should confirm this so that a regression in the setup is noticed.

The application test already starts the application under Robolectric. It then checks the seeded databases: six rows in statistic, five in gametable and 51 in piece. It does not look at how the premium helper was configured, so if the start-like-pro layout were dropped or swapped, no test would notice. I want an assertion that, once the application has started, PremiumHelper.getInstance().getConfig().getStartLikeProLayout() returns R.layout.activity_start_like_pro_x_to_close.

I'm putting this in the existing test rather than a new one, because the helper is configured during application startup and this test already runs that startup. That needs the PremiumHelper import. It also assumes the singleton is built by the time the assertion runs, which I should confirm in the application class. The layout resource has to exist in this module's R. Separately, I'm tidying the GameActivity Javadocs so they describe what onGameFinished and shareResult actually do.